The message handler nested inside MXConnectServiceConnector names its weak reference `controllerRef` and its constructor parameter `service`, though both hold the connector. The misleading names make the handler harder to follow. Rename them to match what they refer to, with no change in behaviour.

IncomingMessageHandler is a static nested Handler that keeps a WeakReference to the enclosing MXConnectServiceConnector, so the connector can be collected while messages are still queued. The field is called `controllerRef` and the constructor takes a parameter named `service`, yet the object is neither a controller nor a service. Anyone reading handleMessage has to stop and work out what is actually being dereferenced. I am renaming the field to `connectorRef` and the parameter to `connector`, and updating the one read in handleMessage.

The field is private, and in Java the enclosing MXConnectServiceConnector can still reference it, so only code within that class could use it, and nothing else needs changing if none does. The constructor signature keeps the same type, so callers are unaffected. I am leaving the local `ctrl` alone to keep the edit small, though it carries the same old naming. The null check after get() and the switch on msg.what stay as they are, so a test would only need to confirm the handler still dispatches messages, for example 1001 marking the connection ready.